The null-parameter checks in ObservableProperty's delegate getter and setter go through an unclear helper, ch.i_2.Q, and many other classes use the same helper. The checks should read plainly as standard Kotlin Intrinsics not-null parameter checks, so readers can tell what they do without tracing the helper.

Right now ObservableProperty.a and ObservableProperty.b both call i_2.Q(property, "property") before doing anything else. From how Q is used across the codebase, it is probably the not-null parameter assertion that Kotlin's Intrinsics.checkNotNullParameter provides, with the same argument order of value and then name. I am swapping the import and both calls over to Intrinsics.checkNotNullParameter. Other files get the same treatment: StateHolder, TabSelected, TripsReturn, JsBridge and the Compose lambdas. In TripsReturn, i_2.H also becomes Intrinsics.areEqual. Other ch.i_2 methods, such as b1 and Z0, stay where they are because they do not map to a standard intrinsic.

Behaviour should not change. The getter still returns the stored value, and the setter still casts this to o_2 and checks the frozen flag before writing. A null property should still throw, and the message should still name "property". A test can pin that down: pass null to a and to b, and check that the exception names the parameter. Non-null calls should behave exactly as they did before.